Screens that listen to the shared WebSocket through WSManager name their message callback differently: onWebSocketMessage, onMessage or onSocketMessage. They should all implement one consistently named callback, so every screen compiles against WSManager and receives socket messages the same way.

ShareActivity implements WSManager.SocketListener and overrides onWebSocketMessage(int type, String message). It logs the pair and switches on the type. The other listening screens override the same interface under different names: MatchRoomsActivity, MatchDetailActivity, MailToysActivity and WebActivity use onWebSocketMessage, GameHistoryActivity, CoinHistoryActivity and MachinesActivity use onMessage, and ProfileActivity uses onSocketMessage. Each carries @Override, so they cannot all match a single interface method. The implementers and WSManager have drifted apart.

Patching only the odd names would keep a name that reads as web-specific. I would rather rename the interface to WSManager.DataCallback with a single onData(int, String), and move every implementer to it in the same step. Each handler body stays as it is, including ShareActivity's switch. WSManager itself still needs a look: its interface declaration, its listener list, and the register and unregister methods that probably take the old type. WebActivity's other listener and navigator names are changing too, and their callers need checking. A test should show that a type -1 frame and a type 0 JSON frame still reach each resumed screen's handler through onData.